The lottery home screen's prize list runs on its own looping layout manager, while the other lottery and turntable screens are moving to the shared RepeatLayoutManager. The list should loop vertically and snap to one prize at a time just as it does now, but on the shared implementation, so every lottery screen behaves the same.

Today LotteryHomeActivity builds the list's layout manager as LooperLinearLayoutManager(getContext()), pairs it with a PagerSnapHelper, and uses an AccelerateDecelerateInterpolator for the draw animation. The other lottery screens are switching to RepeatLayoutManager, so this screen should follow and stop relying on the older looper. RepeatLayoutManager takes an orientation instead of a Context, so I construct it with RecyclerView.VERTICAL and add the RecyclerView import. I am not inventing a new wrapper, because the shared class already handles endless repetition.

The snap helper and the rest of the RecyclerView setup stay as they are. Any code here that reads the first visible position from the layout manager probably needs RepeatLayoutManager to offer an equivalent, which is being added alongside, so I still need to check that those call sites resolve. A test should confirm that the list wraps past the last prize, that snapping still lands on a whole item, and that the draw animation stops on the intended prize.